The EPG progress code in several M3U and TV player activities builds "h:m:s" strings that nothing ever reads. This leaves dead code and lint warnings about unused locals. Remove those leftovers so the elapsed-time logic is easier to read, and keep the computed positions exactly as they are.

In M3uClassicExoMobileActivity, both branches that work out how far the current programme has progressed split `difference` into `diffHours`, `diffMinutes` and `diffSeconds`. Each then concatenates them into a local `dsd` string that is never used. Only the numeric parts go on to `StringHelper.secondsWithinDay` or the seconds sum. The string is probably a leftover from logging or debugging. It costs an allocation and confuses readers into thinking a formatted time is shown somewhere. The same pattern appears as `elapsedText`/`diffText` in the Ijk activity, `holder` in the VLC activity, and `d` in IjkMobileTvSectionActivity, so I'm cleaning all of them together.

I'm deleting only the string declarations. I'm not folding the hour/minute/second split into a single `difference / 1000`. The surrounding comment already notes the two are equivalent, and changing the arithmetic is a separate step that needs its own check of the truncation and `secondsWithinDay` behaviour. Before removing each variable, I need to confirm nothing later in its scope refers to it. Any existing test should show the progress values for programmes in progress are unchanged.